The ad tests currently lump AppFlood, Nend, PlayHaven, GameFeat and AppExTrade checks into one long test method. When any one assertion fails, the rest never run, and the failure name doesn't say which network broke. Each ad network should get its own focused test so a failure points straight at the affected integration and the others still get checked.

Right now appFloodNendPlayHavenGameFeatAndAppExTrade runs one sequence. It inits AppFlood and checks the dialog title. It shows the Nend interstitial before and after initNendInterstitial, expecting AD_LOAD_INCOMPLETE and then AD_SHOW_SUCCESS in the NEND log. It checks that PlayHaven starts an activity with the level_up placement and starts nothing with an empty token. Then it checks the GameFeat dialog and the AppExTrade init and show. Because JUnit stops a method at its first failed assertion, a GameFeat regression hides any AppExTrade problem.

I'll split the body at the network boundaries into appFloodFullScreen, nendShowsOnlyOnceLoaded, playHavenFullScreenForItsPlacement, gameFeatWall and appExTradeCallbackHearsTheAnswer. The assertions stay the same. One thing needs a look: the Nend test relies on Nend not being initialized yet, and the PlayHaven test relies on started() returning null after a rejected call. If GameCase setup doesn't reset that shared state between tests, the split tests could pass or fail depending on execution order. I want to confirm the per-test reset before trusting the split.